The devotional tools tests leave two behaviours unchecked. Nothing covers the missed-prayer (namaz ghaza) add dialog. It should add the number of days typed in only to the prayers the user ticks and leave the others alone. The zekr counter test also never checks how the counter looks before the first tap. Both are user-facing and could regress without any test failing, so both need coverage.

The test class already reaches each tool through `shortcut(...)` and reads labels with `text(...)`. Its zekr test taps `counter_bt` three times and expects "3", but it never checks the starting display. I'll assert `counter_tv` reads "000" straight after the activity opens. That pins the zero-padded initial format, which differs from the unpadded "3" shown after taps. A regression there would otherwise go unnoticed.

For NamazGhazaActivity I want an end-to-end check of the insert dialog. First I wait until `namaz_ghaza_tv_sobh_count` shows "0", so the stored counts have loaded. Then I click `insert`, give the dialog a short moment, and take its decor view from ShadowDialog. I type "3" into `dialog_namazghaza_et_day` and tick sobh and asr by their label text through AppHost.click, then press `confirm_btn`. Driving the dialog through its real views is closer to what a user does than calling the activity's update logic directly. The counts probably update asynchronously, so I wait for sobh and asr to read "3". Then I assert zohr is still "0". That is the edge case that matters: unticked prayers must stay untouched, not get the days added to all of them.